The session list screen for a venue's event uses placeholder local names: `dateFormat1` for the time-of-day formatter in `onCreate`, and `t1` and `t2` for the time and session title views in the row binding code. These names say nothing about their role, so the code is harder to read and review. Give them descriptive names without changing any behaviour.

In `onCreate`, the current time is formatted with a `SimpleDateFormat("HH:mm")` held in `dateFormat1`, right after a `dateFormat` used for the date. The "1" suffix suggests a second date formatter rather than a time formatter. In the row binding code, `t1` holds the `R.id.time` view and gets the item's time and the font size from `MyFontSize.fontSize_`. `t2` holds the `R.id.session` view and gets the plain-text title. I'll rename these to `timeFormat`, `timeView` and `sessionView`, which match the view ids and what each one holds.

This is a pure rename of method-local variables, so nothing outside these scopes refers to them. I'll still check that the new names don't shadow or collide with other locals or fields in the same blocks. I'm deliberately leaving the logic alone: the per-row database open, the timing of `nowDate_`/`nowTime_`, and the formats. No test should change. The existing list rendering, with the time, the title text and the font size, should behave exactly as before.